The wallet tests sign in on the login screen and then open the wallet directly, skipping the main menu. Since the menu's layout now exists, the wallet should be reached the way a merchant reaches it, by tapping its tile, so the test covers that path.

Right now setUp calls TestSupport.server, then TestSupport.signIn with the merchant credentials, and does nothing more. A comment there says the main menu's layout belongs to another issue. The helper wallet() then probably builds MineIncomeActivity directly. So nothing checks that the menu actually leads to the wallet. The menu's grid and account icon are now in place, so the records, cashier and account tests can move to clicking through the menu at the same time. That wants shared helpers in TestSupport: openTile(position), which signs in through signInMerchant, idles, performs an item click on R.id.grid_menu and starts the next activity, and openAccountCentre, which does the same through the account icon.

For this file, setUp calls signInMerchant so the tests start from the menu, not just the login screen. The balance test, walletShowsTheYbBalanceOfPaidOrders, opens the wallet through openTile(4). Its first balance read then fails if tile 4 does not start MineIncomeActivity. The other tests can keep using wallet(). The grid has to idle before getChildAt, or its children may not be laid out yet. The tile positions also have to match the menu's adapter order: 0 for the cashier, 2 for records, 4 for the wallet.